The placeholder id that marks the "add" entry at the end of the image, file and link lists is typed as a raw string in many places: where each fragment creates the placeholder, where its adapter checks for it, and in the drag-sorting callback. A comment already warns that these copies must stay identical. A typo in any one copy would quietly break the add button or the ordering, so the id should be defined once and shared.

Right now `ImageCardFragment.addFakeItemForAdding` sets `last.id` to the literal, and the adapter checks `itemData.id ==` that same literal to hide `ivDelete` and show `ic_platform_add`. `FileCardFragment` and `LinkGroupFragment` repeat this pattern. `CardItemTouchCallback` uses `equals` on the literal to skip the placeholder during swaps and sequence building. Nothing ties these copies together except the comment. I'll point every site at one shared constant in `com.miratix.Constant`, import it in each file, and shorten the comment in `ImageCardFragment` to match.

The adapters compare with `==`, not `equals`, and I'm leaving that as it is. It still needs a check, though: the constant has to be a `static final String` initialised to the literal. That way the compiler inlines and interns it, and the identity checks match the placeholder just as they do today. If it were built at runtime, the `==` checks would still match, because the placeholder and every check would share that one instance. A test should confirm three things: the placeholder still renders the add icon with delete hidden, dragging onto or from it is ignored, and the sequence list leaves it out.